The resumption frame for kotlinx's withTimeoutOrNull is wired and documented as if it belonged to a zero-length delay call. On resume it re-enters the wrong suspending function, so a suspended withTimeoutOrNull cannot continue correctly. It should resume withTimeoutOrNull and say so.

Today SuspendContinuation4.invokeSuspend stores the result, sets the sign bit on label and calls DelayUtils.delay(0L, null, this). The class comment claims it is the frame of a zero-length delay. The frame is actually the one withTimeoutOrNull spills into. Its single spilled value is probably the timeout coroutine's Ref.ObjectRef, which is read when a TimeoutCancellationException comes back to tell its own timeout apart from an outer one. Re-entering delay hands that state to a function that does not understand it.

The fix is to call kotlinx.coroutines.TimeoutKt.withTimeoutOrNull(0L, null, this). The 0L and null arguments are placeholders, because the sign bit tells the callee to read its state from the frame rather than from the arguments. I also correct the class comment and the sign-bit comment.

A test should suspend inside withTimeoutOrNull, resume through this frame, and check two cases. When its own timeout fires, the call returns null. When an outer timeout fires, the exception still propagates.